The plate-replacement screenshot test in CarServicesTest is flaky. The reasons spinner on ActBuChepai first shows a bundled set of six reasons, then switches to the office's own list. The test needs to wait for the office's reasons so the screenshot is reliable.

Right now the test waits until the sp_liyou spinner has a count of 6 and then asserts that position 0 is "遗失". The spinner is apparently filled first with a bundled list of six reasons, with 号牌损毁 at the top. It is refilled later, once the office's own reasons arrive. Both lists have six entries, so the count alone passes as soon as the bundled list appears. The assertion can then fail, or the screenshot can capture the wrong list, depending on timing.

The fix is to put both conditions into the single waitUntilLater predicate: count is 6 and item 0 is "遗失". That waits for the office list specifically instead of asserting on whatever has loaded first. The separate assertEquals is then redundant. A short comment should explain why the count check alone is not enough. Nothing else changes: the later isShown and height wait, the screenshot, and the sp_yewu_type selection all stay as they are.